The welcome screen's binding code looks up its child views through a local helper class, `ViewLookup`. Other screens do the same job through their own near-identical helpers (`ViewFinder`, `ViewBindingUtils`, and a `findChildView` variant). These are several copies of one child-by-id search. They are hard to keep consistent and easy to let drift apart. The welcome screen should resolve its views with the standard AndroidX view-binding lookup that the rest of the app is moving to. Which views are required, and how a missing view is reported, must not change.

In `WelcomeActivity`, the binding step walks a nested chain of `ViewLookup.findChildViewById(view, id)` calls. The views are `continueButton`, `privacyPolicyButton`, `welcomeBlurBg`, `welcomeFeaturesList`, `welcomeIcon`, `welcomeSubText` and `welcomeText`. Before each search it sets `id` to the resource about to be checked, so a failure at the end reports that view's name. Only the root, the two buttons and the features list go into the `LoadingController` binding. The rest are checked for presence and then dropped.

The lookup itself is the problem. `ViewLookup` is a private copy of what `androidx.viewbinding.ViewBindings.findChildViewById` already does, and the sibling screens carry their own copies under different names. I'm switching this file to `ViewBindings.findChildViewById` with the same arguments, adding the `androidx.viewbinding.ViewBindings` import and removing the `unnamed.ViewLookup` import.

I'm not rewriting the nested `if` chain into a flat or labelled form like the `findViews:` block in `FastCompressActivityV2`. That would make this step larger and riskier than a one-for-one substitution. The casts, the order of checks and the `id` bookkeeping all stay as they are. The binding still gets the same four references and `setContentView(root)` still runs on success.

The edge case I care about is whether the AndroidX lookup searches the same way `ViewLookup` does. If the local helper only looked at direct children, or handled the root's own id differently, a layout that binds today might bind differently afterwards. I still need to read `ViewLookup` and confirm its behaviour matches before I trust the swap. I also need to check whether anything else still uses `ViewLookup`. The other screens are being moved to `ViewBindings` at the same time, and `FastCompressActivityV2` also replaces `KotlinChecks.throwUninitialized` with `Intrinsics.throwUninitializedPropertyAccessException`. Once nothing references the helper, it can probably be deleted. The viewbinding library must also be on the compile classpath.

A test should inflate the welcome layout and confirm that binding succeeds and that the continue button, privacy policy button and features list are the expected views. It should also check that a layout missing one required view, for example `welcomeSubText`, fails with an error naming that view's resource name and not an earlier one.